The presenter behind adding an equipment event has methods named like Android view calls (startActivity, showDialog, showProgress, showSubEventTypes), but they read the launching intent, validate and submit, load event types, and pick the chosen type. The misleading names make the activity and presenter hard to follow. Each name should say what the method does, with no change in behaviour.

Today startActivity reads "equipmentId" from the intent and asks the view to set up its action bar and click listeners. showDialog checks that a selected event type with a non-empty id exists and calls view.showMsg otherwise. showProgress only calls view.getEventType. showSubEventTypes turns a null list into an empty one and, when it has entries, keeps the first as selectedEventType. None of them opens a dialog or shows progress, so the names mislead anyone reading the activity. I'll rename the methods after their purpose and leave the bodies alone. Renaming the interface type as well would spread the edit further than needed, so I only fix its method names and its comment. The second parameter pair becomes beginTime and endTime, which is what the activity passes.

The interface, EquipmentEventAddActivity's call sites, and the sibling EquipmentEventPresenter with its EquipmentSubmitView all need the same treatment. In the sibling, the "content" parameter also becomes "state". @Override makes the compiler catch any implementing method I miss. A test should confirm that behaviour is unchanged: the equipmentId comes from the intent, a submit with no selected type shows a message and does not go on, and a null list passed for selection does not throw.